Across the GraphQL selection files, the Apollo CompiledSelection type is imported under the alias Selection, and declarations such as __root and __campaignAsset are typed as List<Selection>. Readers have to trace the alias to learn what the type really is, and it hides the library name. The selection lists should refer to CompiledSelection by its real name everywhere. No behaviour should change.

Today CampaignAssetQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares both the private __campaignAsset list and the public __root list as List<Selection>. The same alias appears in the other selection objects: SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections, PostApproveMutationSelections, PlanOptInMutationSelections, and others. The alias is purely local, so only its readability is at issue. A reader has to go back to the imports to see that Selection is Apollo's CompiledSelection rather than some project type. I will drop the alias, import CompiledSelection directly and write List<CompiledSelection> in the declarations. The CompiledVariable as Variable alias I leave in place, because it is used inline in many builder calls and renaming it would only add noise.

The replacement has to be consistent within each file. Any file that still writes Selection after losing the import will fail to compile, but each alias is local to its file, so the other selection files need the same treatment only for consistency, and the files I haven't touched yet still need a look. The runtime values stay the same. The field names, arguments and variable bindings are unchanged, and __campaignAsset stays declared ahead of __root so initialization order is kept. A clean build is the real test. An existing test that compares __root contents would also confirm the selections themselves are unchanged.